The theme adapter's backing list is a collection of themes, but it is named `themeItem` in the singular, and the `setItems` parameter has the same name. So the code reads as if it handles one item, and inside `setItems` the field and the parameter can only be told apart by `this.`. I want the names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In the adapter, the field `themeItem` is a list of `ThemeItem` objects. It is used in `onBindViewHolder`, in the click handler's loop that finds the checked item, and in `getItemCount`. `setItems` takes a collection parameter that is also named `themeItem` and appends it with `this.themeItem.addAll(themeItem)`. That line is correct, but it is easy to misread, and the singular name hides that the object is a list. I'll rename both the field and the parameter to `themeItems`. Giving the parameter a different name instead would leave the field's singular name misleading. Keeping the two names identical is harmless because `this.` still separates them.

The behaviour must stay exactly as it is. `setItems` keeps appending. The default shared position is still 0, and if several items are checked the last one wins. The listener is still called without a null check. Fixing any of those belongs in a separate change, not a rename.

The same cleanup touches other fragments: loop and lambda variables in the theme fragment, the sticker fragment's `newInstance` parameter, and the language listener's third parameter, which becomes `sharedPosition`. Only local and private names change, so no caller needs updating. Tests that checked behaviour before should still pass unchanged. I'll still compile to catch any reference I missed.